Fundamental charts sometimes lose data on first load. When chart updates from the server arrive before the instrument's details (its currency) are known, those early updates are silently discarded, and only the latest one survives. That is often the empty final marker that ends the history. The chart should show every update the server sends, each converted with the instrument's currency as it stands when the update arrives.

Right now the chart-data flow is built by taking `observeLightInstrument(instrumentId)`, mapping it to a currency with "USD" as the fallback, and `combine`-ing it with `connectionRepository.sendRequestFlow(requestContent)`. The problem is how `combine` behaves: it emits nothing until both sources have produced a value, and after that it only pairs the latest values. If several `ChartDataUpdate`s come in before the instrument flow's first emission, all but the last one are overwritten. In the case I care about, that last one is the empty final update that marks the end of the history. The `isInitialLoadDone` bookkeeping then sees an empty final update with nothing loaded, and the real points are gone.

I'll make the request flow the driver and `map` each result. Inside the map I look up the currency with `observeLightInstrument(instrumentId).first()`. That way every update is processed, and it uses whatever currency the instrument has at that moment, still falling back to "USD" when the instrument or currency is null. I considered buffering the updates or using `zip`, but either would tie chart data to instrument emissions, which isn't what I want. One cost is that a later currency change no longer re-triggers a mapping. That's acceptable, because the currency is only applied to new updates anyway.

The early return has to become `return@map`. The `combine` import is replaced by `first`. I assume `first()` won't block, which depends on the instrument flow emitting promptly, even if that emission is null; that still needs checking. A test should emit several point-bearing updates followed by an empty final one before the instrument is available, and assert that all the points reach the chart.